The Parcelable creators that read safe-parcel data call SafeParcelReader through one-letter methods: y, x, h, i, u, d, r, o, l and n. Nobody can tell from a call site what each one reads or checks, so these creators are hard to review. That matters here because the constructor argument order has to match the field ids. The wanted outcome is that every creator, VisibleRegionCreator included, reads as plain intent: validate the header, read a typed value, skip an unknown field, confirm the end. Behaviour must stay exactly the same.

VisibleRegionCreator currently calls SafeParcelReader.y to get the end position and loops while the parcel position is below it. For each header it masks the low 16 bits to get the field id. Ids 2 through 5 go through h with LatLng.CREATOR, id 6 goes through h with LatLngBounds.CREATOR, and anything else goes to x. After the loop it calls n with the end. The comment there says the bounds come last, after the four points, and a swap of points would still compile. That is exactly why the calls must say what they do.

I give the reader methods descriptive names and update every call site across the creators. The new names are validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd, plus createString, readInt, readFloat, readBoolean, createByteArray and createTypedArray in the other creators. I could add comments beside each cryptic call instead, but those drift and must be repeated in every creator. Renaming fixes it once, in the API itself. This is a pure rename: the branching, defaults and constructor order stay as they are. A missing id still leaves its local null.

SafeParcelReader's own declarations have to change too, and every creator in the project needs updating, including ones I have not opened yet. A leftover one-letter call would then fail to compile, which helps catch them. Comments that mention the old names, like the one in VersionInfoCreator, need rewording. A test should write a parcel with ids 2 to 6 plus an unknown id and read it back. It should check that each point and the bounds land in the right constructor slot, that the unknown field is skipped, and that absent fields stay null.